The third-party insurance screen that asks for the last policy's start date no longer matches the shared select-from-list screen it builds on, or the activity and calendar helpers it uses. Its overrides, the date-range setup and the request field access all use names that have since changed, so the screen breaks the build. It needs to work again against the current APIs, with its behaviour unchanged. Picking a date should store it as unpadded day-month-year and move straight on, and the selectable years should still run from ten years ago to last year.

Today LastPolicyStartDateFragment overrides emptyMessageRes, onNextAction and onDatePicked. It builds DateInfo with selectedYear, selectedMonth and selectedDay from a PersianCalendar, and it writes through bimeActivity.getThirdPartyRequest(). The sibling date screens are being moved to the newer vocabulary: hintRes, onConfirm, onDateSelected, initYear, initMonth and initDay on DateInfo, CalendarDate for today's date, and a thirdPartyRequest property on the activity. Once they move, this fragment probably no longer overrides anything that exists. I rename rather than keep old aliases in the base class, because the other fragments are moving in the same direction and a second set of names would only drift again.

The behaviour should not change. The callback keeps its year, month, day parameter order, matching LastPolicyExpireDateFragment. The stored string stays "$day-$month-$year" with no padding. lastPolicyStartDate keeps its name, though the expiry screen's field is becoming lastPolicyExpDate, so I still need to check that thirdPartyRequest really exposes lastPolicyStartDate. CarReleaseDateFragment's onDateSelected lambda takes day, month, year. I need to check which order the base class actually passes, so that neither screen stores swapped values.

One thing to check: initYear is the current year while maxYear is the current year minus one. The picker may open on a year it does not allow. That should be raised rather than assumed fine. A test should cover three things. Picking a date writes the unpadded day-month-year string to lastPolicyStartDate and navigates. Confirming navigates. The bounds are the current year minus 10 through the current year minus 1, as calendar.year() reports it.